Callers read the currency symbol and the super-value flag on the first-charge pack info through methods, while other models expose such values as properties. Callers, including Kotlin call sites that want plain property access, should be able to read `currencyIdentifier` and `isSpecialProduct` directly.

Today BizFirstChargePackInfo has two methods. `getCurrencyIdentifier()` maps six known codes to symbols and falls back to the raw `currentCurrency` for anything else. `isSpecialProduct()` returns true only when `isSuperValueGift == 1`. Both are pure derivations of fields, so they read better as computed properties. I'll turn them into `val` with custom getters and keep the `when` table and the `== 1` check exactly as they are, so behaviour does not change. Java callers still see `getCurrencyIdentifier()` and `isSpecialProduct()` through the generated accessors. A Boolean property named with `is` keeps its name as the getter, so Java keeps working.

Kotlin call sites written as method calls break, and each one needs to drop the parentheses. PaymentChargePackInfo shares the same symbol table, and its comment says to change both together, so it gets the same conversion. A test should check the six mappings, such as "IDR" to "Rp", the raw fallback for "EUR", and that only 1 counts as special.